On the network node settings screen, nodes do not all end up with a ping status. One unreachable node in a network's list can probably keep every other node from getting its status, so the user cannot see which nodes are usable. Editing a custom node's URL also goes wrong: the node under the old URL is not removed, so both addresses remain. An unreachable node should simply show the slowest status. An edited node should replace its old entry. Choosing that node should make the app use it for RPC calls.

Today NetWorkNodeViewModel pings every default node and then every custom node. Each node gets its own `async` that calls `pingNode(it.chainId, it.rpcUrl)`, stores the result in `rpcStatus` and updates the row. Nothing catches a failure from `pingNode`. If a host cannot be resolved or its answer cannot be read, the exception probably escapes the `async` and cancels its siblings and the parent. The remaining nodes then never get a status written, and the lists may never be posted. On the edit side, AddNodeDialog sets the new URL directly on the existing `node` and passes that same object to `insertNetWorkNode`. If the URL is part of the row's key, which the lookup by chain and URL suggests, the insert creates a new row and the old one stays behind. Once the object is mutated, the old URL is also lost.

For the pings, I'll wrap each call in a small helper that returns 3, the slowest status, when the ping throws. It must rethrow `CancellationException`, so that leaving the screen or cancelling the scope still stops the work. Both the default and the custom loops should use it. I'd rather catch per node than wrap the whole batch. A batch-level catch would still drop the statuses of the healthy nodes.

For editing, the dialog should stop mutating the node it was handed. It should build a copy with the new `rpcUrl` and also pass the original as the node being replaced. `insertNetWorkNode` gains an optional `replaced` parameter. Inside the same `addLaunch`, it deletes that row before inserting the new one, so the existing inserted event is still posted afterwards. Adding a new node keeps the single-argument call.

The test seeds an unreachable node under the current chain and opens the settings screen. It waits for that node's `rpcStatus` to become 3. It then adds a custom node through the dialog, edits its URL through a second dialog, and checks that no row is left under the old URL. Finally it taps the edited row and waits for `sp_rpc_network_url` to hold the edited URL. That last step confirms the replacement is the node the app actually uses.